The callback parameters in LowOsVersionReportTask carry placeholder names. onSuccess takes `param`, and onError has a bare boolean `b`. Readers cannot tell what these values mean. The parameters should get names that describe their role, and behavior must stay exactly the same.

LowOsVersionReportTask extends AbsTask<String> and overrides two callbacks. onSuccess(String param) checks TextUtils.isEmpty on the value. If it is non-empty, it passes the value to UploadClient.InstanceHolder.instance.uploadDeferred with 60 as the first argument, so null or empty results upload nothing. onError(Throwable, boolean b) has an empty body. The names `param` and `b` tell nothing. I'll rename `param` to `result`, since it is the task's outcome. I'll rename `b` to `isCallbackError`. That reading of the flag is my inference and should be checked against how AbsTask documents or passes it.

This is a pure rename. The emptiness check, the literal 60 and the empty onError body stay as they are. The same cleanup touches JsonConverter.FieldVisitor, where visit(str, obj) becomes visit(key, value), and other files probably get the same treatment. No test is needed beyond confirming the code compiles. Any existing check that empty results skip the upload should still pass.